When a Bluetooth timer pairing needs the BLUETOOTH_CONNECT permission and it is missing, the app only shows an error toast naming the permission. It never asks the user for that permission. The app should request BLUETOOTH_CONNECT at runtime so the user can grant it and pairing can continue.

Today the Screen1 error test calls TimingDevice.pair() and clicks ListPicker1. It confirms that the latest toast text contains "android.permission.BLUETOOTH_CONNECT", so the failure reaches the user as a message. Nothing in that path asks for the permission, so the user has no way forward except digging through system settings. The fix probably belongs in the Bluetooth or permission-error handling elsewhere in the project. When the missing-permission error fires, the screen itself should issue a runtime permission request. I still need to look at exactly where that error is raised and whether the activity is available there.

I'm keeping the toast rather than replacing it, because the existing assertion still has value and the message explains the prompt. The test should pin down that exactly one permission, BLUETOOTH_CONNECT, is requested from the screen. Robolectric's shadowOf(screen).getLastRequestedPermission() exposes requestedPermissions, which I can compare with assertArrayEquals. That catches both a missing request and one that bundles extra permissions.